The player screen's play/pause wiring is confusing to read. The fragment's playTrack actually pauses and pauseTrack actually starts playback, and helpers carry unclear "2" suffixes. The names should say what the code does, so maintainers don't misread or misuse these calls.

In PlayerFragment, playTrack calls MainActivity.pausePlayback, and pauseTrack calls requestAudioFocus2 and then startPlayback. The click listener, PlayerClickListener2, has to carry a comment explaining that inversion. MainActivity exposes isPlaying2 and requestAudioFocus2, and the "2" suffix says nothing about how these differ from anything else. Behaviour is correct. Only the names mislead. I'll rename the fragment methods to pausePlayback and startPlayback, the same names PlayerControlsFragment already uses. That way both fragments read alike and the existing PlayerClickListener pattern carries over.

The renames ripple outward. The listener class becomes PlayerPageClickListener, and its call sites and comment change to match. MainActivity's isPlaying and requestAudioFocus drop the suffix. Every caller moves with them, including PlayerControlsFragment and PlayerClickListener. I'll also rewrite isPlaying's ternary as a plain && chain. It still returns false while the service or mediaPlayer is null. Other callers of the old names probably exist and still need a search. A test should pin down that a tap calls pausePlayback while playing and startPlayback otherwise, and that isPlaying is false when unbound.